The boss Actor class is hard to read. Its firing fields carry names that say nothing true about what they do. hasEffect really means "shots are aimed at the player." effectType really holds the bullet count for the current volley. hitCount counts volleys, and pointA/pointB are a shot direction and an aim vector. The methods mislead too: tickEffect fires volleys, and aimAtPlayer advances the sub-layer animation. On top of that, redundant (byte)/(short) casts clutter the code. I want names and code that describe the actual behaviour, with no change in gameplay, so the boss attack logic can be understood and tested.

Actor drives a boss stage. enter() loads a record and sets up the ScriptRunner mover. update() moves through the entry, fighting and death states. In the fighting state, advance() alternates between two kinds of phase. Even phases either run a sub-layer animation (animId 123) or fire attacks. Odd phases count down frameTimer before loading the next animId. loadFrame() fills the firing parameters from stage.entries:
- column 9 goes into effectFrame, which is passed to fireEnemyBullet as the shot damage;
- column 19 goes into effectParam, which shootLine uses as the angular interval;
- column 20 goes into effectSpeed, the bullet speed placed into pointB;
- column 27 goes into hasEffect, which decides whether pointB gets re-aimed at the player;
- columns 10..17 give per-volley counts, which tickEffect reads into effectType, indexed by hitCount.
effectType is also assigned column 1 first and then overwritten at once by column 10. That is confusing, but a rename should not touch it.

The problem is only with names. None of them says what the value means, so anyone reading shootLine(effectType, effectParam) has to trace the data to find out it means "fire N bullets with this spread." I will rename by meaning:
- hitCount becomes volley;
- effectType becomes shotCount;
- effectParam becomes spread;
- effectSpeed becomes shotSpeed;
- effectFrame becomes shotDamage;
- hasEffect becomes aimed;
- pointA becomes shotDirection;
- pointB becomes aim;
- angleA becomes angleStep, since it holds 360 divided by the count;
- angleB becomes shotAngle.
For the methods, tickEffect becomes fireVolley and aimAtPlayer becomes advanceSubLayer. aimAtPlayer only moves the sub layer to the cursor and checks whether it has finished; the aiming actually happens inside the volley code. In spawnBurst, the parameters actorId and bulletCount are really an effect id and a per-hitbox count, and the local hitCount is really a hitbox count. The damage parameter "type" becomes "amount".

I am also removing casts the compiler already handles. Constant assignments like state = 0 narrow implicitly. Comparisons such as animId != 123 and frameTimer-- == 0 promote both sides to int, so behaviour is the same. I am keeping the casts where they matter: (short) on arithmetic results, the (byte) 1 argument to stage.apply, and the (short) 360 and (short) 0 passed to setWhole. The same cleanup applies to the byte-array literals in ScriptRunner, to SpriteAnimator and to SpriteSheet, where the constants fit their types. In ScriptRunner, this.script[0 + this.pc] also simplifies. The (short) casts there on byte reads and on this.level probably widen implicitly when those calls take short parameters, but I should confirm the parameter types of target.set, target.scale and clampShort before dropping them.

Other options are available, for example wrapping the firing parameters in a small class. But that changes structure and allocation, and this code runs on a constrained device. A pure rename keeps the bytecode layout close and the risk minimal.

All the fields are public, so every reference has to move with the rename. BossTest reads boss.hasEffect to decide whether shot angles are measured against the player direction, so it must switch to boss.aimed. Other classes may touch pointB, effectFrame or the old method names; I will compile the whole project to catch them. The comments also need updating: the one about columns 10..17 now refers to fireVolley, the shootLine doc should say the fan is symmetric about aim, and the spawnBurst doc should say perHitbox.

A test should pin down that behaviour does not change. BossTest already collects bullet angle offsets relative to the aim. It should keep producing the same offsets for aimed and unaimed entries, the same fan angles from shootLine (for example ±10 and ±30 for four bullets at interval 20), and volley sequencing that stops at eight volleys or at a -1 count.